When verify-code login is attempted and the network request fails (no connectivity, timeout, server unreachable), the exception escapes the coroutine and the app can crash. Instead, a failed request should leave the screen usable and tell the user that login failed and to check their network.

In VerifyCodeLoginDialogActivity the code-login flow launches in lifecycleScope and calls apiService.codeLogin inside withContext(Dispatchers.IO), assigning the response to result. Nothing catches an exception thrown by that call. An IOException or similar from Retrofit therefore propagates out of the launch block, which in lifecycleScope probably reaches the default handler and crashes the app. I want to wrap the withContext call in a try/catch. On failure it logs the exception, shows a short toast "登录失败，请检查网络" via toastShort, and returns from the launch so the 200-check and session handling below never run with a null result.

Catching Exception broadly would also swallow CancellationException when the activity is destroyed mid-request. That breaks structured cancellation and could toast on a dead screen, so I rethrow it explicitly. A test should check three things: a thrown IOException produces the toast and no crash; cancellation does not toast; a normal response still flows into the existing handling.